The bounding box of a polygon or line segment is read as an `AABBox` property. Other helpers in the geometry code, such as `toQuad`, `rotateCCW` and `getWindingOrder`, are called as extension functions. I want the box to be requested the same way, as `getAABBox()` on a `Polygon<Vector2f>` or a `LineSegment2f`, so call sites read consistently.

Right now `Polygon<Vector2f>.AABBox` and `LineSegment2f.AABBox` are extension properties with custom getters. The polygon getter reduces over `vertices`, and the comment notes that `reduce` throws on an empty list, so a polygon with no vertices has no box. The segment getter returns `Box2f.byCorners(start, finish)`, which sorts the ends, so direction does not matter. I'm turning both into `getAABBox()` functions with the same bodies, so that behaviour, including the empty-polygon throw, stays as it is. I'm renaming rather than adding a function next to each property. On the JVM the property getter probably already compiles to `getAABBox` with the same receiver, so keeping both would clash.

Every `.AABBox` read has to become `.getAABBox()`. `RTreeRegion` is switching from the `getAABBox(value.shape)` call form to `value.shape.getAABBox()` and `area.getAABBox()`. The rest of the project still needs a search for any remaining property reads. Tests should pin down three things: a polygon's box matches its min and max corners, a reversed segment gives the same box, and an empty polygon still throws.